Creating a playlist currently raises the paywall flag while the request runs, so the screen reacts as if a paywall were involved instead of showing a busy state. The task also goes through helper classes whose names (FilmSocialRowBody, AppScopeFetchProfile) say nothing about what they do. It cannot be launched the same way as the other view-model actions that are becoming plain coroutine blocks. The task should toggle the general action-in-progress state, call the playlist API and profile loader plainly, and be launchable like its sibling actions.

Today CreatePlaylistTask2 is an internal class with a suspend run() and takes a ClearInputAction callback. It calls setPaywallFlag(true) at the start and setPaywallFlag(false) in finally. It reads the user id from getUserProfile(). If the id is blank, it fetches the profile on the IO dispatcher through AppScopeFetchProfile(viewModel).run() and parses it with ContentRepository.parseProfile. It then creates the playlist through FilmSocialRowBody(viewModel, userId, name).run(). The wrong flag is the real bug: a playlist action has nothing to do with the paywall. The opaque helper names hide the fact that one is just a profile load and the other is a createPlaylist API call.

I will make the class public and have it implement suspend (CoroutineScope) -> Unit with invoke(scope). That matches SaveProfileChanges, OtherDevicesSignOut and ReviewSubmitter, so call sites can pass an instance straight to launch. I could keep run() and wrap it at each call site, but that leaves one action shaped differently from the rest. The callback becomes a plain (Boolean) -> Any? so callers can pass a lambda without depending on ClearInputAction. The flag switches to setActionInProgress, the same one songSubmit uses. Profile access goes through userProfile() and profileLoader(), and creation calls viewModel.api.createPlaylist with prefs.authToken, userId.element and name. Call sites constructing this task, and any remaining users of the old helpers, still need a look.

The logic itself stays the same. The flag is lowered in finally even when creation throws, and an exception still calls callback(false). The remote profile fetch happens only when the local id is blank. A test should pin down four things: the in-progress flag goes up and then down on both the success and the exception paths, the paywall flag is never touched, the loader runs only for a blank local id, and the callback receives false on an exception.